The contact list fragment has bare magic numbers in its logic. The removal request code is 999011, and the same number is checked when the reply arrives. The contact type is compared against 0 to pick the empty-list text. Other fragments use the same raw codes, and someone reading the code has to rely on comments to know what each number means. The codes should read as named, shared values so that the sender and the handler cannot drift apart, with no change in behaviour.

Today ContactFragment passes 999011 to manager.removeContact for each selected user. In the message handler it checks msg.what == 999011 and casts msg.obj to the removed User. When the list is empty, it shows contactNoBuddy if typeContact == 0 and contactNoBlocked for any other value. The comments next to these lines exist only to explain the numbers. Nothing ties the code sent to the code checked apart from both being written as the same literal.

The project already has a shared Constants class in the library package. The sibling fragments are being moved onto it: TYPE_CONTACT_BUDDY and TYPE_CONTACT_FOLLOWER in ChatFrag, ContactTabBarFragment and FollowersFragment, and NOTIFICATION_* codes for captcha and dialog deletion. I'll import Constants here and use NOTIFICATION_BUDDY_DELETED for both the request and the check, and TYPE_CONTACT_BUDDY for the empty-text choice. Declaring a private constant in this fragment would also remove the duplication, but other callers of removeContact and getContacts need the same type values. One shared place is the better fit.

The values must stay the same: NOTIFICATION_BUDDY_DELETED should be 999011 and TYPE_CONTACT_BUDDY should be 0, so that the manager's replies still match and the empty text still goes to the right case. I still need to check how Constants defines them. The stale "999011" comment can now refer to the constant instead. For tests, I'd pin down two things: removing a contact produces a handled message that drops the user from listContact, and an empty list shows the buddy text only for the buddy type.